Several list adapters, CommentListAdapter among them, look up their row views through a resource-ID class named R.ViewIds. The standard generated resource class exposes view IDs as R.id, and that is probably why these lookups fail to resolve and the module does not build. The wanted outcome is for every adapter's view-holder setup to refer to view IDs the normal way, so the project compiles and the comment list and the other lists inflate and bind their rows as before. No layout or behaviour should change.

In CommentListAdapter there are two row-building paths. One inflates list_item_comment for first-level comments. The other inflates list_item_recomment for replies. Each creates a ViewHolder and fills it with findViewById calls: avatar, content, date, like count, nickname, like icon, container and divider. The reply path also fills replyText from comment_list_item_to_comment, and a comment there notes that first-level holders leave it null. Every one of these lookups goes through R.ViewIds, which is not the usual name of the generated nested ID class. The usual name is R.id, so these references probably don't resolve.

The fix I'll make is a rename only. Every R.ViewIds.x becomes R.id.x, and the identifier names stay exactly the same. I'm not adding a compatibility alias class, because that would hide the real problem and every caller would still depend on a nonstandard name. I'm also not switching to view binding or generated binding classes. That is a bigger change across many adapters, and it would alter holder construction for no gain here. I'm leaving the holders' field types and the lack of casts alone, so runtime behaviour stays identical, including replyText staying null for first-level rows.

The same pattern shows up across the project. PriseHeadAdapter, GridViewOrgLabelAdapter, ShareFragmentPicAdapter, SelectorSmallAdapter, BillTypeAdapter and IndexNewsListAdapter all use R.ViewIds in their holder setup. They need the same mechanical rename, and other files probably do too. I should search the whole source tree for any remaining R.ViewIds references, including any outside adapters, so nothing is left half converted. I also need to check that every referenced name actually exists as an android:id in the matching layout. Worth checking by name: container and line in both comment layouts, and comment_list_item_to_comment in list_item_recomment. Otherwise the rename only moves the failure.

Since this is a compile-level fix, the main check is that the project builds with no R.ViewIds left anywhere. Beyond that, a simple instrumented or Robolectric test of CommentListAdapter would be useful. It would call getView for a first-level comment and for a reply, then assert that the holder's views are non-null. It should also assert that replyText is null for the first-level row and non-null for the reply row. A recycled convertView should return the same holder from getTag.